Several message-module screens, including the QR scan handler, the contacts list and the chat sessions list, call our shared ToastUtil.show helper but pass Android's Toast.LENGTH_SHORT as its third argument. That helper takes its own display-mode value, not a platform duration, so these call sites rely on whatever a duration constant happens to mean to the helper. The goal is for every one of these error and hint toasts ("not supported" QR types, open failures, "please restart", "set failed" and similar) to ask explicitly for the helper's default display mode, so they look and behave like every other tip in the app.

In this QR handler, every failure path ends in the same kind of call: ToastUtil.show(activity, message, Toast.LENGTH_SHORT). That covers the web-open exception, the open-app exception, a non-light-app URI, the presenter's onError callback, the fallback for unsupported content, and onOpenLightAppFail. The only reason the class imports android.widget.Toast is to supply that third argument. But ToastUtil.show's third parameter is probably a mode selector defined by ToastUtil itself, and the matching constant is TIP_MODE_DEFAULT. Passing a platform duration into it works only if its numeric value happens to line up with a valid mode. That is fragile, and it hides what the call site actually means.

The fix is to pass ToastUtil.TIP_MODE_DEFAULT at each of these call sites and leave everything else alone. The messages stay the same: the not_support_this_type string, errorInfo and errorMsg. So do the hideWaitDialog calls, the LogUtil.e logging, and the activity.finish() calls guarded by isMainPage. Once no call in this class needs android.widget.Toast, I drop the import.

I could make ToastUtil map Toast durations to modes internally, but that would keep mixing two unrelated sets of constants and blur the helper's contract. The other option is a two-argument overload, which is a bigger change to a shared utility than this fix needs. Naming the default mode explicitly is the smallest step that makes each call say what it means. ContactsFragment and ChatSessionsFragment have the same pattern, in the restart hint, toast(String) and the "set failed" onError path, so I change them the same way and remove their now-unused Toast imports too. I still need to search the rest of the project for any other ToastUtil.show call that passes a Toast constant.

This change has no logical edge cases. The main risk is a visible one: if the default mode looks different from whatever LENGTH_SHORT used to map to, these toasts will look different. That difference is intended, but it is worth checking on a device. As a test, I would like to confirm that ToastUtil.show treats TIP_MODE_DEFAULT as its standard tip. I would also like a simple check, perhaps a lint rule or a grep in CI, that fails when a Toast.LENGTH_* constant is passed to ToastUtil.show.